Opening the video playback screen for an online device can still pop up a "设备已离线" toast, even though the stream address loads correctly. Users are wrongly told that a working device is offline. The offline message should appear only when the device really is offline.

In the existing test, the activity resolves the stream, so `trueString` becomes the expected HLS address and `Utils.getPushIp()` returns the host. That proves the device answered. The offline toast must therefore come from a later or separate reply path in the activity. Probably a status check or the error branch of another request ends in the offline message, even when the device is reachable. I still need to check which callback in the activity shows the toast and what condition it uses. The fix belongs there, not in the test, and it should keep the real offline case working.

To pin this down, the test should wait until every pending mocked reply has been delivered, using `TestSupport.waitForReplies()`. Only then should it assert with `TestSupport.showedToast` that "设备已离线" never appeared. If the test checked right after the URL arrived, it could pass before the bad toast fires.